The recording and playback controllers now expose typed state streams (an upload state and a playback state) in place of plain Boolean streams, and their Boolean-typed streams now carry errors or have a new type. The sensor source provider still reads those old streams for its standby signal. It needs to keep reporting, as a Boolean, whether the engine is standing by: true while no recording or playback is running.

In RECORD and PLAYBACK modes, SensorSourceProvider picks a Boolean flow and applies distinctUntilChanged. RECORD uses recordingStream and PLAYBACK uses playbackStream, and both were Boolean in the controller interfaces. With the interface change, recordingStream becomes a Throwable error stream. The recording state moves to recordingStatusStream as UploadState, and playbackStream now carries PlaybackState. The provider has to work out standby from state. For RECORD I map recordingStatusStream to "not Uploading". For PLAYBACK I map playbackStream to "not Playing". That means Paused and Stopped both count as standby, which matches PlaybackManager2 doing nothing in those states. I keep distinctUntilChanged, so moving between two non-running states emits nothing.

Edge cases: RecordingSessionStub's status flow and UnavailablePlaybackController's playbackStream complete without emitting, so these branches emit nothing there. SensorRecorder now sets Uploading synchronously in setRecordingUri and goes back to Idle on stop. A test should pin these down: setting a recording uri gives false and stopping gives true. Playing gives false and Paused gives true, and repeated values are collapsed.